TtlExpiryForwarder holds its ad as a generic AdHolder and hands that to EventListener.onAdTTLExpired. The listener should receive the interstitial ad itself, typed as InterstitialAd. Callers then get the concrete interstitial on TTL expiry and the forwarder's type matches what the listener expects.

Today TtlExpiryForwarder stores an AdHolder in its public final field adHolder and takes one in its constructor. In onTTLExpired it copies the field and the listener into locals and calls Objects.requireNonNull on the ad. That makes a null ad throw before the listener is called. Otherwise it passes the ad to listener.onAdTTLExpired. The problem is the type. The forwarder exists to report TTL expiry for an interstitial, and onAdTTLExpired on the interstitial EventListener probably takes an InterstitialAd. So the AdHolder type is either too loose or doesn't match the listener's signature.

I'll change the field, the local and the constructor parameter to InterstitialAd and add the import. I'll keep the name adHolder so nothing else in the class moves, and the null check and call order stay as they are. Anywhere that builds a TtlExpiryForwarder still needs a look to confirm it passes an InterstitialAd. A test should check that the listener gets the same InterstitialAd instance on TTL expiry, and that a null ad throws without the listener being called.